The daily prepping/thawing schedule screen no longer builds against the current shared code. Several things it depends on have changed shape. Prepping items now expose completion as a call rather than a property. A schedule's revision key may be null. The unscheduled-items listener expects a non-null date. The offline sync entry point has renamed parameters. This screen needs to compile again and keep doing the same work: counting completed items per schedule, matching revisions, opening the unscheduled dialog only on the current day, and re-syncing before the next day's list is rebuilt. The sibling prepping screens need the same treatment.

Right now this fragment reads `isCompleted` as a property in two places. In both, it loops over `getPreppingThawingList(...)` to count completed items, collect their inventory keys and find the earliest completion time. It also passes `preppingThawingScheduleList[position].revisionKey` straight into `preppingRevisionDao.getPreppingRevision`. It hands the nullable `scheduleDate` to `unscheduledListener?.showUnscheduled`. And it calls `OfflineDataManager.sync` with `targetDate`, `justMaxMinItems` and `onComplete`. None of these match the current signatures. The item model's completion check is now a function, the revision key is nullable while the DAO takes a non-null string, the listener wants a non-null date, and sync takes different named arguments.

For completion, I switch both loops to `isCompleted()` and change nothing else in them, so the counting and earliest-time logic stays the same. For the revision lookup, I fall back to an empty string with `?: ""` instead of skipping the lookup. An empty key should simply find no revision, so `revisionKey` ends up null. That matches how the inserter and the weekly screen handle the same case, where an unknown revision leaves the key null. For the unscheduled dialog I use `scheduleDate!!`. That call only runs when `dateSchedule == dateNow`, and `dateSchedule` is probably derived from `scheduleDate`, so a null there would already be a bug. I'd rather fail loudly than quietly open the dialog for the wrong date. It's worth confirming that derivation before relying on it.

The sync call maps onto `requestedSyncDate`, `skipLoadSettings` and `callback`. The date and the completion handler carry over directly. `skipLoadSettings = true` takes the slot of `justMaxMinItems = true`, but the two may not mean exactly the same thing, so I need to check how sync interprets it. Otherwise the next-day refresh might pull more or less than before. The handler body, which clears the list and calls `rebuildPreppingThawingList()`, stays as it is.

The counts screen, the weekly screen, the inserter and the prepping fragment need matching adjustments. A test should pin down three things. First, a schedule's completed count and earliest completion time come out the same with the function-style check. Second, a schedule with a null revision key is saved with a null `revisionKey`. Third, the unscheduled dialog opens only on the current day.